The home screen ignores the section visibility that the local-preferences collector reads, so the home state never reflects it and the auth-session notice store never records that one arrived. The home view model should hold the pieces that collector needs so this works.

HomeViewModel today keeps loose handles such as lastTrailerId, metaJob and pendingFocusKey. It has no reference for the job that LocalPrefsCollector launches with SuspendTask kind 28, and no AuthSessionNoticeDataStore. The collector assigns viewModel.startupJob and reads viewModel.authSessionNoticeDataStore, and neither exists. I add startupJob as a nullable Job var next to metaJob, so each new visibility simply replaces the reference. I add the store as a lazy property built from appContext the same way the main activity builds it, so nothing is created until the collector first needs it. The collector now writes through that store's own dataStore rather than the AuthSessionNoticeStore.getInstance lookup.

Two instances over the same preferences file would clash, so I still need to check how AuthSessionNoticeDataStore creates its dataStore. A test should emit a visibility and check three things: uiState.sectionVisibility holds that exact instance, startupJob is set, and the section_visibility key is true in the store.